The UI tests press buttons by calling performClick() straight on views. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can pass while the screen it claims to exercise is actually broken for users. I want every simulated tap in these tests to behave like a real user's tap, so that it fails loudly when the target could not be touched, and to do this the same way across all screen tests.

Today each test finds a view by id and calls performClick() on it: the bottom navigation layouts in the home screen test, the settings icon, the edit-profile and back buttons, the dictionary chip and done button, the record button, and the word bank filter buttons. performClick() calls the listener directly and does not care whether the view or its parents are visible, enabled or clickable. In tabsShowTheirScreens, for instance, nav_practice_layout is tapped after switching to the profile tab, and the test would still pass if that nav item were hidden or disabled at that moment.

I plan to route every tap through one shared helper, AppFlow.tap, in the testing package next to SignedInUser and StubServerRule. The helper should check that the view is reachable before it clicks. I prefer this over copying visibility asserts before each performClick(): the check then lives in one place, the call sites stay one line, and later tests get the stricter behaviour by default. Driving real touch events through Robolectric is another option, but it is more fragile for views like the ActionMenuItemView search icon or views inside a DialogDictionaryFrag.

The helper must walk the parent chain, because a visible child inside an INVISIBLE screen container is still unreachable. Taps that start activities, such as the settings icon or ll_improve, or that finish one, like back_button, should still work as before. The home, profile, dictionary and learning settings test classes need the new import; the word bank test already has AppFlow in scope. A test for the helper should show that tapping a hidden or disabled view fails with a clear message, and that tapping a normal visible view still runs its listener.